The reader's tools panel no longer builds. Its code does not match the current layout binding or the preference store. It refers to views and binding variables by names the binding does not offer, and it reads and writes the night-mode preference through accessor methods instead of the property the rest of the reader now uses.

The panel should build again and behave exactly as before:
- status-bar padding at the top
- navigation-bar height added to the existing bottom padding
- the chapter seek bar, numbered from 1
- the day/night toggle, which flips the stored flag, updates the binding and sets the status-bar content colour

Today `ReaderViewToolsFragment` does the following:
- It pads `binding.topBar` for the status bar.
- It assigns `binding.clickListener` as a property.
- It adds the navigation-bar height to `binding.rootLayout`'s bottom padding.
- It drives the chapter slider through `binding.seekChangeChapter`.
- For night mode it calls `SPStorage.isNight()` and `SPStorage.setNight(...)`, and assigns `binding.enabledFlag` directly.

These names no longer line up with what the `SettingsItemBinding` class and `SPStorage` expose. The neighbouring files in this same effort already treat night mode as an `SPStorage.isNight` property and set binding variables through `setClickListener`, `setEnabled` and similar setters. So this fragment is one of several call sites drifting from the same sources.

The fix is to point each reference at what the binding and store actually provide. The header container is probably `seekbarLayout`, the padded content container `contentLayout`, and the slider `seekbarView`. I still need to confirm those against the layout XML, not assume them. Binding variables go through their explicit setters, `setClickListener` and `setEnabledFlag`, to match how the other reader screens now do it.

I considered bringing back the old accessor methods on `SPStorage` as thin wrappers. That would spread two ways of reading the same flag across the reader. The dialog and mask fragment have already moved to the property form, so I follow them.

Behaviour has to stay identical, and a few details matter:
- The bottom padding must remain additive: `paddingBottom` plus the navigation-bar height, not a replacement.
- `setChapterSeek` still reads `seekChangeChapterProgressMax` only during `initView`, so callers must set it first.
- `setCurChapterIndex` keeps the `index + 1` offset, so index 0 shows as chapter 1 against the minimum of 1.
- In the `llDayMode` branch, the stored flag is flipped before anything reads it back. Then `setEnabledFlag` receives the new value, and `darkMode` receives its inverse.
- `switchDayOrNight` still relies on `requireView()` and the `tv_day_mode` text view, so it must only run after the view exists.

Other places need the same treatment. `ReaderViewSettingDialog`, `BookNeedBuyMaskFragment` and the read activity's listener and runnable are being brought in line at the same time. I should also search the project for any remaining `isNight()`/`setNight` calls or old binding names that would still break the build.

A test should cover the following:
- Tapping the day-mode control inverts the stored night flag.
The fragment's binding gets the new value.
- `darkMode` is called with the opposite value.
- `switchDayOrNight` picks the day-mode label when night is on and the night-mode label otherwise.
- `setCurChapterIndex(0)` moves the slider to 1.
- The content container's bottom padding equals its original padding plus the navigation-bar height.